The post model class is moving to a new name across the app. The news detail screen still refers to the old type, so the build breaks and the screen can't show a post. It needs to use the renamed model like the rest of the app.

NewsDetailActivity imports com.elvirio.teamgo.model.News and holds the current post in a field named news of that type. The model class is being renamed to TribeInfo, and NewsDetailAdapter's constructor now takes a TribeInfo. That leaves this activity pointing at a type that no longer exists. The fix is to switch the import and the field type. I keep the field name news so the rest of the activity's body stays as it is. The class name is unclear given its doc still calls it a news post, but following the rename everywhere is simpler than keeping a leftover News subclass. Such a subclass would not clash with the casts that list code now makes to TribeInfo.

I still need to check how the activity fills the field, probably through BundleConverter or NewsFeedPresenter. Those helpers may return or accept the model and must agree on the new type. To verify, the project should compile, and opening a post's detail page should still show its content and comments.